The order-job tests cover the seller shipping an order but not the seller changing the price of an order that has not been paid yet. This flow is untested. We want coverage proving that the new total reaches the change-price request for the right order, so regressions get caught.

The existing test in OrderJobsTest drives the app through a scripted AppSession and checks the parameters of the last OrderInfo/seller_shipped call. The price-change path has no counterpart. I'll follow the same pattern. I log in with the data-supplier stubs plus a trade fixture holding an unpaid sale, then open the seller's order from the third tab. I tap modify_price and assert that OrderModifyPricePage is on top, so a failure in navigation shows up at that step and not later as a confusing missing request.

Next I type 250 into text_total_price, tap text_sure and confirm with text_right. Then I check the Order/change_price params for "price":250.0 and order_num TF202401050011. The 250.0 form assumes the price is serialized as a double. The new unpaid-sale fixture has to exist and carry that order number, and it probably needs a look alongside the stubs.